The advert class has several misspelled internal names: the cache-expiry check is called "checkVaild", and the waiting state, the progress dialog field, and the helpers that show and hide that dialog are all spelled "watting"/"waitting". The handler class calls the misspelled check method by name as well. These typos make the code harder to search and read, and new code tends to copy them. The wanted outcome is to spell all of these consistently as "valid" and "waiting", with no change in behaviour. Init, cache polling, the waiting state and the progress dialog should all work exactly as they do now.

Right now TvAdvert keeps its init state in initStatus. One of the constants for that state is INIT_STATUS_WATTING (value 4). requestCache and the init path set it so that show calls are refused while a request is in flight. The class also has a ProgressDialog field named waittingDialog, with showWatting to build and show it and hideWatting to hide it if it is showing. The package-private checkVaild polls cache freshness: it calls reloadCache once advertManager reports the cache as expired. TvAdvertHandler calls checkVaild when it gets message 101.

None of this is a logic problem. It is only misspelling. "Vaild" and "Watting/Waitting" are typos for "Valid" and "Waiting", and the two spellings of "waiting" don't even match each other. A plain rename fixes it. I'll rename the constant to INIT_STATUS_WAITING, the field to waitingDialog, the helpers to showWaiting and hideWaiting, and the check to checkValid. I'm not adding aliases or keeping the old names beside the new ones. Everything except checkValid is private, and checkValid is final and package-private, so code outside the package can't reach any of them. Keeping deprecated copies would only leave the typos in place. The constant's value stays 4, so anything that compares initStatus numerically behaves the same.

The one caller outside this class that I know of is TvAdvertHandler, and it has to change in the same step: its message-101 branch must call advert.checkValid(). Otherwise the package won't compile. I still need to search the rest of the package for other uses of checkVaild, and for the dialog or constant names in comments or reflection-style string lookups. Reflection is unlikely for private members, but a quick grep is cheap. The helpers showWatting/hideWatting are defined here, but I should also check where in the class they are called, so every call site gets the new names.

No runtime behaviour should change, so the compiler is the main safeguard. A useful test would still drive the handler with message 101 and confirm it reaches checkValid, which reloads when advertManager reports expiry. It would also confirm that after requestCache on a class not yet initialised successfully, initStatus holds the waiting value, 4. Both pin down that the rename didn't break any wiring.